The game progress repository, which loads review phrases, level phrases and the level round, is hard to read and maintain. It refers to query builders, conditions, string helpers, sorting helpers and its result pair through types and helpers with unclear names, so nobody can tell what a query or split does without digging. Please move it onto the standard greenDAO query types and the Kotlin standard library, matching the sibling game helpers. Queries, history filtering, id parsing and the round result must behave exactly as they do now.

Today the repository builds its greenDAO queries through a type called fn.i_2. Its where conditions are fn.l_2 and fn.k_2, and equality conditions come from levelProperty.a(level). Blank histories are filtered with StringUtils.trim, status ids are split with StringUtils.split(id, new String[]{"-"}, 0, 6), lists are ordered with CollectionUtils.sortedBy, and prepareLevelRound returns a ResultPair. The meaning of those names and of the trailing 0 and 6 is unclear. The logic is fine. The problem is that a reader has to guess what each call does, and the other game helpers in this package are being moved to named library types at the same time.

My plan is to swap each of those references for its library counterpart. The query builders become org.greenrobot.greendao.query.QueryBuilder and the conditions become WhereCondition. Property.eq replaces the .a call. The string work goes to kotlin.text.StringsKt, the sorting to CollectionsKt (already imported for shuffled), and the result to kotlin.Pair. I am not changing any query shape, ordering or filtering. The builder calls qb.g, qb.f and qb.h, and phraseQuery.f(), stay as they are in this file. The ColorUtils helpers buildLikeCondition and queryList also stay. I keep the scope to type and helper references so that behaviour cannot drift. I considered wrapping everything in new local helpers, but that would just add another layer of names, which is the thing I'm trying to remove.

The split calls need the most care. The new form is StringsKt.split(id, new String[]{"-"}, false, 0), which is case-sensitive with no limit. The parsing in getReviewPhrases, the level list and prepareLevelRound relies on the third dash-separated part being the phrase id. With no limit, "xx-<type>-42" still yields 42 at index 2, so that holds. The history split in the answer-recording path must keep its trailing empty piece. The comment there says splitting "1;0;1;0;" leaves a trailing empty piece that is filtered out, which leaves four results and trims the history to "0;1;0;". A limit of 0 keeps that empty piece, so the filter still does its job. For the trim check I cast lastThreeResult to CharSequence so StringsKt.trim resolves, and a history that is only whitespace is still left out of review.

Some things stay exactly as they are. A non-numeric id part still throws NumberFormatException, and a status whose phrase no longer loads is still skipped. maxLevelIndex still reads the first row of a descending query, so an empty phrase table still fails there. prepareLevelRound still returns TRUE with an empty list when the level is finished. Otherwise it returns FALSE with the wrong phrases first, followed by the shuffled unseen ones.

The return type change reaches outside this file. Anything that calls prepareLevelRound and reads a ResultPair needs to read a kotlin.Pair instead, and I still need to find and update those callers. The sibling helpers (GameStudyHelper, GameSpellUtils, PracticeUtils) are getting the same treatment. The unused text.StringUtils and result.ResultPair imports go away.

A test should pin down several things. prepareLevelRound returns a Pair with TRUE and an empty list once every phrase of the current level is answered. When the level is not finished, it returns a Pair with FALSE and lists the wrong phrases before the unseen ones. An id like "xx-<type>-42" loads phrase 42. A status with a blank or whitespace history is excluded from the review list. Recording an answer on the history "1;0;1;0;" produces "0;1;0;". A level query returns only statuses whose Level equals the requested value.